TopSellerListFragment talks to RoboSpice through short, unclear names: requests typed as a_2, listeners as c_2, failures as com.octo.android.robospice.d.a.e_2, and every call goes through spiceManager.a(...). Nobody reading the top-seller chart, category and sub-widget loaders can tell what is being called, and the code probably does not line up with the RoboSpice API the project builds against. It should use RoboSpice's public names: SpringAndroidSpiceRequest, RequestListener, SpiceException and SpiceManager.execute. Caching, callbacks and on-screen behaviour must stay exactly as they are. The sibling fragments that use the same pattern need the same treatment.

Every loader in this fragment follows one pattern. Examples are stopRefreshing, setupViews, ensureDialog, setupDropdown, onLoadByKey, highlightFirstTab, setupSwipeRefresh, the paid and free magazine and newspaper loaders, and the three loadSubWidgets methods. Each one gets a request from ObServiceContext.getInstance() and stores it in a variable typed a_2. It then calls spiceManager.a(...) with an anonymous c_2. The chart and widget loaders pass a string cache key and 7200000L, which is two hours. setupDropdown and the sub-widget loaders pass only the request and the listener. Each listener overrides onRequestSuccess(Object) and onRequestFailure, whose parameter is spelled out as com.octo.android.robospice.d.a.e_2. Where these names come from is unclear, and they say nothing about what they stand for.

What the code needs is to say plainly what it does. The request is a SpringAndroidSpiceRequest and the listener is a RequestListener. The failure type is com.octo.android.robospice.persistence.exception.SpiceException. The cached and uncached calls are the two execute overloads on SpiceManager. The imports at the top of the file change from c_2 and a_2 to the RequestListener and SpringAndroidSpiceRequest imports. onRequestFailure keeps its fully qualified parameter, now written as the SpiceException path, so I leave its spelling style alone.

I am keeping this a pure rename. I could use the moment to make the listeners generic, as RequestListener<WidgetRequestResult>, and drop the casts in onRequestSuccess. That would also change what the ObServiceContext methods have to return and how the anonymous onResult helpers are reached. That is a separate change with its own risk. So the raw types stay, and the casts to WidgetRequestResult and SubWidgetRequestResult stay inside onRequestSuccess as they are now.

The main trap is choosing the overload. The calls that carry a key and duration must map to execute(request, key, duration, listener). setupDropdown and the three loadSubWidgets methods must map to execute(request, listener), so they stay uncached as the comment in setupDropdown says. Every cache-key string stays byte-for-byte the same. stopRefreshing and setupSwipeRefresh deliberately share "key_v3_melnevex_topchart_book_paid". onLoadByKey still appends the widget key, so each variant keeps its own cache entry. The duration literal stays a long, so it binds to the duration parameter. highlightFirstTab and setupSwipeRefresh log spiceException.getMessage() on failure, which SpiceException, as an exception type, should still provide.

This cannot be done in one file alone. SortedWidgetFragment, InfoFragment and WidgetListFragment use the same short names and get the same renames. WidgetListFragment's lifecycle calls become spiceManager.start(getActivity()) and spiceManager.shouldStop(). A few unrelated imports move there as well, such as BackIssueListFragment giving way to WidgetListFragment2. ObServiceContext's request methods probably need to declare SpringAndroidSpiceRequest as their return type for the new local types to compile. That, and where this fragment's spiceManager is started and stopped, still need a look.

A test should fix the behaviour, not the names. With a mocked SpiceManager, each chart loader should call execute with its exact key and 7200000L. setupDropdown and the sub-widget loaders should use the two-argument execute. A success callback should cast the result and reach onResult or onSubResult as before. A failure callback should either do nothing or only log, as each one does now.